On debuggable builds there is no way to reach the debug back door screen from onboarding, so testers stuck before sign-in cannot change debug settings. A long press on the onboarding screen should open the back door in debug builds only. Release builds should behave exactly as they do now.

Right now onViewCreated in OnboardingFragment only calls super.onViewCreated, hooks up the onboarding navigation observer and calls onViewSuccessfullyCreated. Nothing on the screen leads to the back door, which matters because the back door is where debug preferences live, and testers need them before they get past onboarding. I'll set a long-click listener on the root view that navigates with OnboardingFragmentDirections.actionGlobalBackDoorDest(). The listener returns true so the press counts as handled. I gate it on the runtime FLAG_DEBUGGABLE bit of applicationInfo.flags and not on a BuildConfig constant, so the check depends only on how the installed app was built.

The global action needs to exist in the onboarding nav graph, or the directions class won't have it; I still need to confirm that. I should also check whether child views eat long presses before they reach the root view. A test should show that long press opens the back door when the app is debuggable, and that no listener is set when it is not.